The xscreen editor's confirmation prompts use a different dialog type from other parts of the launcher. These are the save, save-as, exit, preview and save-effect prompts. The result is mismatched look and behaviour across prompts that do the same kind of job. These prompts should share one dialog type with the rest of the editor and launcher, shown in its plain-message form rather than with a text-input field. Titles, messages, buttons and the pending-save handling must behave exactly as they do now. Keeping a single dialog style cuts duplication and gives users a consistent experience.

Today `XScreenEditView` builds every one of its confirmation prompts with `XScreenLayerTextViewDialog`. That covers the pending-save prompt, `showSaveDialog`, `showSaveAsDialog`, `showExitDialog` and `showPreviewDialog`. `showSaveEffectDialog` also uses it, holding it in the `mSaveEffectDialog` field. Each prompt constructs the dialog with `mContext` and calls `show()`, then sets a title string and positive and negative buttons. `mShowSaveDialog` is set first in the save paths, so `editXElemtnt(null)` leaves the tool panel alone while a save is pending.

The same sort of prompt is being moved onto `XScreenLayerEditTextDialog` in the layer panel, the tool panel's delete prompt and `LauncherActivity`. In the layer panel and the tool panel it replaces `XScreenLayerTextViewDialog`, and in `LauncherActivity` it replaces `ConfirmDialog` and `MessageDialog`. This view should follow, so one dialog type serves every confirmation. That dialog can show a text-input field, but these prompts only carry a message. So each one has to switch it into its text-view form. I call `setTextViewShow()` right after `show()`, because the dialog's content views probably exist only once it has been shown. That matches how `setTitle` is already called only after `show()` here. Calling it before `show()` would likely reach views that are not there yet, so the order matters at every call site.

I could keep `XScreenLayerTextViewDialog` as a thin wrapper or subclass that turns on text-view mode in its constructor. That would avoid touching every call site. But the other files already construct the edit-text dialog directly and call `setTextViewShow()` themselves. A wrapper here would leave two names for one dialog, which defeats the purpose of consolidating. Whether the old class then has any remaining users still needs a check across the project.

The reused save-effect dialog needs care. The field type changes to `XScreenLayerEditTextDialog`, and it is still created lazily. `setTextViewShow()` goes inside the `!isShowing()` branch next to `show()`, so it runs on every fresh show, including the second and later ones on the same instance. If the dialog is already showing, it keeps the mode it was given when shown. That holds because this instance is only ever used in text-view mode. The title and buttons are still set after that branch, as before. `mIsHomeEvent` and `mShowSaveDialog` handling do not change.

Apart from the dialog type and the added `setTextViewShow()` calls, everything else in this file should stay as it is. The title resources are `xscreen_edit_save_message`, `xscreen_exit_message`, `xscreen_preview_message` and `xscreen_saveeffect_message`, and the button wiring and listeners stay too. The new dialog must accept the same calls, namely `setTitle(int)` and `setPositiveButton(int, View.OnClickListener)`, plus whatever negative-button and dismiss calls the bodies already use. I still need to confirm that against the class. The class sits in the same package as this view, judging by the import `LauncherActivity` gains, so no import should be needed here.

A test should open each prompt and check several things: the right title appears, the message area is visible and no input field is, and the positive and negative buttons run the same actions as before. For the save-effect prompt, it should open the dialog, dismiss it and open it again, and confirm the second showing is still in text-view form. It should also check that a save still started from a pending-save prompt leaves the tool panel untouched until edit mode is left.